On the GPS picker screen, failed map lookups are handled as if they had worked. When the Baidu reverse-geocode callback returns a result object that carries an error, the address field is still filled from it. When the AMap POI search fails, the nearby-places list is still wiped and rebuilt from the failed result. The user ends up with a blank or wrong address, or loses the list they had. A failed lookup should leave the screen as it was.

In the Baidu geocoder listener, the only check after the destroyed-view guard is `result != null`. The SDK can return a non-null result whose `error` field marks a failure, and in that case the code still reads the address and semantic description from it and writes them into the search field. The AMap `onPoiSearched` callback is looser still. Its comment says outright that `rCode` is ignored. It resets the selected index to -1 and builds a new list from `poiResult.getPois()`. On failure `poiResult` may be null, which probably means a crash, or it may hold nothing useful, so the existing list gets cleared.

My fix is to treat both callbacks as a no-op on failure. For Baidu I also require `result.error == SearchResult.ERRORNO.NO_ERROR`, which needs the `SearchResult` import. For AMap I return early unless `rCode == AMapException.CODE_AMAP_SUCCESS` and `poiResult` is non-null. I still need to confirm that `AMapException` is imported in this file. The early return has to come before `setSelectItemIndex(-1)`, so the current selection survives a failed search. I am not adding any error toast; the goal is only to keep the state as it was. A test should give each callback an error code, and a null POI result, and check that the address text, the list and the selection stay the same. A successful result should still update them as before.